The EULA dialog uses two separate listener classes, one for the refuse button and one for the cancel event. Both only finish the activity and hold identical state. I want a single listener covering both cases so the duplicated code goes away and the two paths cannot drift apart.

Right now `EulaReader` builds the dialog with a `RefuseListener` on the negative button and a `CancelListener` for cancellation. `RefuseListener.onClick` calls `activity.finish()`. `CancelListener` keeps the same `activity` field and has the same kind of constructor. Its `onCancel` probably also just finishes the activity; I need to confirm that body before merging. Two classes with the same field and the same effect are redundant. I also don't want the refuse and cancel paths to diverge later by accident.

I'll rename `RefuseListener` to `FinishListener` and have it implement both `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`. `CancelListener`'s `onCancel` moves into it, and `CancelListener` goes away. I'm renaming it because "refuse" would mislead once the class also handles cancel. Subclassing or sharing a base class would be heavier than needed here. Both call sites construct a `FinishListener`. Since the class is package-private, anything else in the package that refers to the old names still needs a check. A test should show that both refusing and cancelling finish the activity.